Several adapters and screens in the puzzle editor pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to recall or look up which visibility state each number means, and comments like "8 is View.GONE" try to make up for it. The visibility calls should say what they mean directly, with no change in behaviour, so the code is easier to read and maintain.

In BackgroundAdapter's bind logic, each of the three branches (color, drawable, resource id) flips container and imageView between 0 and 8. A comment in the drawable branch spells out that 8 is GONE and 0 is VISIBLE. That comment only exists because the numbers are opaque. PuzzleOptionHolder, ColorAdapter, PuzzleViewsActivity and ShapeTabClickListener use the same magic numbers, and some have comments that translate them. I'll switch every call to the View.VISIBLE, View.INVISIBLE and View.GONE constants. I'll drop the parts of comments that only decode numbers and keep the parts that explain intent, such as the drawable replacing the container. BackgroundAdapter needs an import of android.view.View. The other files probably already import View, but each still needs a look. The getVisibility() == 0 comparison in PuzzleViewsActivity should become View.VISIBLE as well, so the style stays consistent.

The constants have exactly the values of the literals, so behaviour stays identical. Suppressing a lint warning or adding a helper would only hide the problem. I'll leave the getSharedPreferences mode 0 alone, because it is not a visibility value. A comment in PuzzleViewsActivity still says "8 is GONE" and needs a look. No new tests are needed. Existing UI behaviour should stay the same: the drawable branch hides the container and shows the image, and the other two branches do the reverse.